This toolbar-plus-list binding does not build against the androidx data binding library that the other screen bindings are moving to. Its constructor runs statements before calling the base constructor, and it maps views with a call form the library does not offer. It needs to compile and keep wiring the list and toolbar.

Right now the constructor calls mapBindings(view, 4, null, sViewIndexes). It casts slots 3, 2 and 1 to the RecyclerView, MaterialToolbar and AppBarLayout, and only then calls super(view, recyclerView, materialToolbar, null). Java requires the super call to come first. The androidx mapBindings also takes a binding-component argument ahead of the view, so I pass null there. Most of the sibling bindings get the same treatment: the super call moves to the top and a leading null goes into mapBindings. The app bar stays read but unused. dirtyFlags is still -1, the root ConstraintLayout's tag is still cleared, and setRootTag is still called.

The catch is that the super arguments are locals cast from the mapped array. Once super moves to the top, those casts have not run yet, so the ordering still needs a look before this compiles. CheckableItemBinding avoids this by delegating through this(...) to a private constructor that receives the mapped array. That pattern is probably the cleaner fit here too. A test should construct the binding from an inflated layout. It should then check that the list and toolbar references are the views from slots 3 and 2, that the root tag is cleared, and that every dirty flag starts set.